Several app tests each walk from the main screen to the settings screen by hand: draining started activities, opening the Browse tab, clicking the Settings menu item and opening the result. The copies have drifted. I want one shared way to reach settings, so every test takes the same route and checks it arrived at SettingsActivity.

In WebPagesAppTest, tapSettingsRow starts the main screen and drains the application's queue of started activities. It then calls AppRun.openBrowse and waits in idleUntil for clickMenuItem on R.id.action_settings to succeed. Finally it opens whatever nextStarted returns as a SettingsActivity without checking what that intent actually names. SettingsAppTest does the same walk but skips the drain and does assert the class name. LoginAppTest only clicks the menu item and opens the next intent. Three versions of one route is how they drifted apart.

I'll move the route into AppRun, next to the existing helper that opens an article and asserts ArticlePagerActivity. The new helper takes the MainActivity and drains pending starts first, so an earlier activity is never mistaken for settings. It then opens Browse, clicks the menu item once it shows up, asserts the SettingsActivity class name and opens the activity. tapSettingsRow and the other two tests call it. That leaves shadowOf and some imports unused in those test files, so they go too.

One caveat: LoginAppTest now goes through openBrowse again while it is already on the main screen. That is probably harmless, but I'll check it still passes. A wrong target should fail on the class-name assertion, not on some later missing text.